The widget tests cover moving, pinning, sending back and removing widgets, but not two paths users hit all the time. Adding a widget from the options menu, when the provider has its own configuration screen, is untested: nothing checks that the widget waits for that screen to finish before it is saved, or where it lands. Nor does anything check that the "Manage widgets" submenu lists each stored widget under its label. Both paths need tests so that regressions in them get caught.

Today the widget tests start from widgets already stored in prefs, or go straight to the per-widget dialog by passing item id 12 to onOptionsItemSelected. So nothing exercises the add flow from menu item 10 through the pick result to the provider's configure activity. Nothing looks at what onPrepareOptionsMenu actually builds either. I want one test that walks the whole add flow and one check on the menu contents.

For the add flow I start the activity, select item 10 and take the pick intent from getNextStartedActivityForResult. I read its appWidgetId and bind that id with the existing bindWidget helper, giving the provider a configure ComponentName so the launcher has to take the configure branch. After feeding the pick result back with RESULT_OK, the next started-for-result intent should target the Setup class. The key edge case is timing: ItemCount must still be 0 while configuration is pending, because a widget the user then cancels should not be left behind. Only after the configure result comes back with RESULT_OK should ItemCount become 1 and WidgetY0 be 0, which puts the new widget at the top of the screen. I need ComponentName for this. The cancel path is worth a test too, but it can come separately.

For the menu, I extend widgetMenuMovesPinsSendsBackAndRemoves rather than writing a new test, because it already stores two widgets. I prepare a RoboMenu and look in the submenu of the item at index 3 (Manage widgets) for item 12. Its title should read "Widget8", which pins how labels are formed and that id 12 maps to the second widget. The other test files change alongside for help, donate and scroll coverage. The production code still needs a look to confirm the deferred save happens as these tests expect.